The sound code's state names say nothing about what they do, and that makes the player-switching logic hard to follow. "fromPlayerListener" is really set while play() switches players. "fromPlayerListenerIndex" actually holds a sound effect waiting for the running player to stop. The public stop method is called "stop2", which hints that a first "stop" exists when none does. Please give these clear names, so callers and readers understand the queuing and switching behaviour without having to trace it. Playback behaviour must not change.

In SoundManager, play() sets fromPlayerListener to true at the start of a switch, and onPlayerEvent() returns early while it is set. Once the new player is set up, it is set back to false. If a player is already running and the requested index is below sfxCount, the index goes into fromPlayerListenerIndex and play() returns. onPlayerEvent() later replays it once through play(index, 1) and resets it to -1. The existing comments already talk about "switching" and "queue the effect", so the names are what is out of step. I will rename them to switching and queuedIndex, and rename stop2() to stop(). The comments in onPlayerEvent() that mention stop2() need updating too.

I am doing a straight rename and leaving the control flow alone. I considered reworking the queue or the stopRequested handling, but a rename has no risk and keeps behaviour the same, so reviewing it is trivial. stop() is public, so every caller has to move to the new name: play() itself, Game's shutdown path, UfoMIDlet.destroyApp, and MenuLayout's pause-back, music toggle and level-load paths. In the same spirit I am also renaming MenuLayout.optionFlag to bannersOn, because it controls bannerVisible. That one is only a Java field name. The saved record still writes it as byte 2, so the stored layout does not change. MenuTest refers to the field by name and has to be updated.

Tests should confirm that the options round-trip still restores bannersOn, sfxEnabled and the volumes as before. A sound test should check that an effect requested while a player is running gets queued and then played once after the stop event, and that a stop event not requested through stop() is still ignored.